The product search screen's recent searches code does not compile yet. It collects a plain Flow into State with an initial value while passing the composer, changed and default ints. Its restart scopes call i2_2.a to update changed flags. Neither call resolves today, and both should behave like their runtime counterparts.

This file already has Composer.call, which runs a composable lambda against a given composer. It also has a StateFlow.collectAsState overload in the composer-passing form, with a null context falling back to EmptyCoroutineContext. There is nothing for a cold Flow, which needs an initial value, and nothing that reaches updateChangedFlags. I'll add a Flow overload that mirrors the runtime's own shape, T : R with an initial R returning State<R>, so a nullable or wider initial value still type-checks. It delegates through composer.call with the same null-context fallback and ignores changed and default, as the StateFlow one does. Its extra initial parameter keeps it from clashing with the StateFlow overload.

updateChangedFlags is internal to the runtime, so the wrapper needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed. I'll put it in an object named i2_2 with a single function a, the name the callers use. A test should check three things. Collecting a Flow yields the initial value first and then emitted values. A null context behaves like EmptyCoroutineContext. i2_2.a returns exactly what updateChangedFlags does.